The order payment presenter, like several other presenters in the buyer app, fetches every user-facing string through a raw integer resource id passed to getString. Nobody can tell from the code which message a toast, dialog or loading indicator shows. These ids are also tied to one particular build of the resources and can silently point at the wrong text once strings are added or reordered. All of these lookups should refer to their string resources by name, so the messages are readable, reviewable and stable across builds. Behaviour on screen should stay exactly the same.

Today the order payment presenter looks up every piece of text with activity.getString and a bare integer. That covers the pay title built from the order number, the loading toasts for checking the order and getting the trade, the price-changed alert with its cost text, the network-error toast, the "payment not needed" and "pay success" toasts, and the unpaid error dialog. The integers look like generated resource ids. That is the problem: they encode a position in one generated table rather than a meaning. A reader has to look each number up to learn what the user sees. If the resource table is regenerated with a new string inserted, these numbers can resolve to some other message with no compile error.

The fix is to replace each integer with the matching R.string constant and import the app's R class from the buyer package. The names come from the resources those ids correspond to: format_order_no, loading_check_order, payment_not_needed, format_yuan and format_penny, title_price_changed, content_order_cost and content_pay_cost, network_error, loading_get_trade, loading_check_status, pay_success, title_unpaid, content_pay_unfinished. Before replacing any number I have to confirm its mapping. A wrong name still compiles and shows the wrong message, so each mapping needs checking against the strings file, not guessing. One pair needs particular care. The price-changed dialogs in checkOrder and pay share a title but use two different content strings, one for the order cost and one for the pay cost. They must stay distinct.

I could add a constants class or a small helper that wraps getString, but that only adds another layer of naming over the one Android already generates. R.string is the standard, compile-checked reference. It also keeps the call sites the same shape. The format arguments stay where they are: the order number, the yuan and jiao integers, and the assembled cost string. Their count and order must match the placeholders in each named string, so I'll check that each format resource still takes the arguments passed.

The surrounding logic stays as it is. The presenter still splits totalCost into yuan as totalCost / 100 and jiao as the remainder. It still compares against oldTotalCost. It still starts payment only when the user confirms the dialog, and it still posts the order id on the event bus. The failure paths are unchanged too: the network-error toast followed by the error view in checkOrder, re-enabling the pay views in pay, and hiding the dialog in showOrderStatusDialog. The only change is how each string is referenced.

The same pattern runs through other presenters, including invoice editing, chat settings and the chat user screen, where network_error, format_error_uploading and updating_avatar recur. Those get the same treatment so one string is referred to one way everywhere. Any other file still using raw ids needs a look. The added import has to name the buyer application's R and not a library's R, or the constants would come from the wrong table.

A test for this presenter should pin down the text, not just that something was shown. With a mocked view and an activity whose getString is stubbed or backed by real resources, checkOrder with a changed total should show title_price_changed with content_order_cost formatted from the cost. The pay path should use content_pay_cost. Network failures should show network_error. Checking the order status with nothing pending should show pay_success. A cost such as 1205 should render from format_yuan with 12 and format_penny with 5.